The WiFi controller's two static fields are named hubId and deviceId2, but WifiControllerActivity puts the selected network SSID into hubId, and the second value fills the password slot of the command. Those names mislead anyone wiring up or debugging hub provisioning. The fields should be named for what they actually hold.

WifiControllerDevice keeps two public static strings, hubId and deviceId2. At step 0 of the WIFIHUB task they go into the command "WFC->>" + first + "<<->>" + second + "<<-WFC". In WifiControllerActivity, tapping the connected network puts the SSID from the adapter into hubId. So hubId actually holds an SSID, and by position deviceId2 holds the network password. I'm renaming them to ssid and password. The command format stays as it is, so the device sees no difference. The fields also stay static and shared by every instance, and a null one still prints as "null". I'll fix the javadoc and the example comment to match.

Because the fields are public, every external reference has to move with them. I know the activity's assignment changes. I still need to check for anything that writes deviceId2. I'm also tidying the two activities to use the inherited context instead of their duplicate context3/context4 fields. A test should confirm that ssid "H1" and password "D2" still produce "WFC->>H1<<->>D2<<-WFC".